Dialogs across the app are built with bare numbers for the SweetAlertDialog type, such as 6, 2, 1 and 7. The reader has to remember which number means question, success, error or confirm. Those integers should be replaced with the library's named type constants, so the intent of each dialog is obvious and a wrong number is easier to spot. Behaviour must not change.

Right now, in this preview-and-submit screen, onClickbtnNext builds its confirm-before-posting dialog with type 6. postCompleted uses 2 and postFaild uses 1. The same magic numbers appear in the director, teacher, notification list and child schedule detail screens, and one absent dialog there uses 7. The numbers only mean something if you know SweetAlertDialog's internal type values, and a typo like 1 for 2 would silently show an error icon on a success. I'll swap each literal for the matching class constant: QUESTION_TYPE for 6, SUCCESS_TYPE for 2, ERROR_TYPE for 1 and CONFIRM_TYPE for 7.

I'm using the library's own constants rather than defining local ones so there is a single source of truth. The constants resolve to the same integers, so the icons, the delayed-dismiss handlers and the confirm/cancel flow should stay exactly as they are. The other screens need the same treatment, and I should search the project for any remaining numeric constructor calls. There's no real logic to test. A build plus a quick visual check of each dialog's icon is enough.